The pull-to-refresh widget's API uses single-letter names: f() for "is it refreshing", a()/b() for the pull-up and pull-down callbacks. Screens and tests that use it are hard to read and easy to get wrong. These should have descriptive names that say what they do.

Every screen that implements PullToRefreshBase.OnRefreshListener overrides b() for pull-down and a() for pull-up. Its finishRefresh or updateRefreshState helper checks f() before setting the header state and posting the 500 ms completion runnable. Nothing in those names says which callback is which, so it is easy to wire them backwards. The current code needs comments to explain what f() means. The fix I want is to rename the members on PullToRefreshBase and its listener to isRefreshing(), onPullDownToRefresh() and onPullUpToRefresh(). Wrapping them in helper methods would leave the opaque names in the interface that implementers still have to override.

The rename has to reach every implementer: HaveBeanSingedFragment, SongLikeUserListActivity, FansActivity, FollowActivity and MakeFriendsActivity, plus comments that mention f(). Other callers probably exist and still need a search. Behaviour should stay the same. In SingFlowTest, a pull gesture should still leave the view refreshing. The refreshed like list should show its two names in order, and after the 600 ms idle, isRefreshing() should be false.